The question list screen still depends on the old BusinessJoinPresenter and BusinessJoinView from app.api. The other screens are moving to a single shared API presenter and callback contract. This screen should move with them. The goal is one request/callback path to maintain across the app, with no leftover dependency on the retired business-join types.

QuestionListActivity extends PresenterFragment parameterised with BusinessJoinPresenter and implements BusinessJoinView. It builds a BusinessJoinPresenter in its setup, attaches itself, sets up the list and calls fetchHotQaList(pageNo, pageSize). Sibling screens such as QADetailActivity, UserReportActivity, SearchActivity, MsgNotificationActivity and GoodCollectionActivity are switching to app.api.ApiRequestPresenter and app.api.ApiCallback. Those screens currently import BusinessJoin types from several different packages, so a shared replacement is the cleaner fix. Repointing each import on its own would not be enough. This screen has to follow or it will keep the old types alive.

The change is a straight type swap: the generic parameter, the interface, the two imports and the constructor call. The call order stays as it is. pageSize is set to 10 first, then the presenter is attached, then setupList runs, then the first fetch. I still need to check that ApiRequestPresenter exposes fetchHotQaList with the same (pageNo, pageSize) signature. I also need to check that every callback this screen overrides from BusinessJoinView exists on ApiCallback with the same signature. A test should confirm the first page loads through the new presenter and that refresh and load-more still fetch with pageSize 10.